The one-argument callback classes, such as the directory country-selection handler, extend a base class and return a value whose names are unclear and tell a reader nothing. They should use Kotlin's standard lambda base and unit value, so the code is readable and behaves the same.

Today SelectionLambda extends S4.j, implements R4.c_2, and returns E4.A_2.a once it has updated selectedCodesFlow and called persistSelection. The same pair appears in many callback classes: NavAction, EditorCallback, ValueChangeLambda, F1_2, p0_2 and others. From the way they are used, S4.j is probably the function-lambda base and E4.A_2.a is probably the unit value, but the names do not say so. I want every one of these classes to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. They all move together so the codebase does not end up with two conventions. I keep R4.c_2 as it is, because callers depend on that interface and renaming it is a wider change.

The risk is identity. If any caller compares the result against E4.A_2.a, or relies on a constructor or arity set up by S4.j, behaviour could change, so I still need to check those uses. A test should check that selecting or deselecting a country updates the stored codes and that the handler returns Unit.INSTANCE.